In MultiAdapter, the type-14 success and failure paths remove the target future from a collection reached as o5_2.m. Neither name says what the collection holds, so readers cannot tell that it tracks futures still running. These references, and the comment that mentions it, should use descriptive names.

Today MultiAdapter's onSuccess handles type 14 by casting the result to Void and removing target from o5_2.m. The failure path for type 14 performs the same removal, so the future is dropped either way. The comment above the success switch also refers to "o5_2.m". The code works, but a reader has to go and look up what o5_2 is. The holder is being renamed to RunningFutures and its field to futures, so both call sites and the comment have to follow the new names. Otherwise this file stops compiling.

I am keeping the fully qualified com.google.android.gms.internal.ads prefix rather than adding an import. That keeps the edit narrow and matches the current style. Types 17 and 19 stay as they are, and so do the cast and the Void handling. Any other users of that set probably need the same rename, which still needs a check. This is a rename only, so a test should confirm that a type-14 adapter still removes its target from the set on both success and failure.